The photo view screen can crash when an image upload, rotation or deletion finishes after the user has already left the screen. When that happens the error-message lookup runs against a fragment that is no longer attached and throws. The finished operation should be handled quietly instead of taking the app down.

Both completion callbacks in PhotoViewFragment, the one for adding an image and the one for delete or rotate, call showPhotos with a message built from getString when the operation fails. These callbacks fire asynchronously, probably from a background thread, and by then the fragment may be detached. Fragment.getString needs an attached context and throws IllegalStateException otherwise. The success path already passes null, so only failures crash.

My fix is to read getContext() once in each callback. If it is null, I pass null to showPhotos just as a success would. If it is present, I resolve the string from that context. I prefer this to an isAdded() guard because checking and then calling getString leaves a gap in which the fragment can detach; keeping the context reference closes that gap. Suppressing the message on a detached fragment is acceptable because nobody is there to see it. The asset refresh and the listener calls stay as they are, and getActivity() is still null-checked. A test should finish an operation with a failure after detaching the fragment and confirm there is no exception.